The retry button in the no-connection dialog is cast to the AppCompat button class, which crashes if the layout ever uses a plain Button or another subclass. I want it to work with whatever button the nonetconnect layout declares, so the dialog stays robust to layout and theme changes.

In NetworkReceiver, the retry view from the inflated nonetconnect layout is fetched with findViewById and explicitly cast to AppCompatButton. A comment there even warns that the cast throws unless the view is an AppCompatButton. The variable it goes into is only a Button, so the narrower cast buys nothing. It just ties the code to whether AppCompat's inflater happens to substitute its own widget. The generic findViewById already infers the target type from the assignment, so I can drop the cast and the androidx import and let it return a Button directly.

The remaining hazard is a missing or non-Button retry view, which would still fail. That is a layout error, not something to hide. Alongside this, I'm swapping hard-coded intent action and extra strings elsewhere for the framework constants, which behave the same. A check should inflate nonetconnect and confirm the dialog shows with a clickable retry button.